In the video subtitle screen, saving a video with burnt-in text can fail inside ffmpeg, for example on a video with odd dimensions. Today the user still goes down the success path and never gets a failure message. The job should report failure whenever ffmpeg exits with a non-zero result, so the user sees "视频文字处理失败，请重试" and can retry instead of trusting a broken output. Separately, the metadata retrievers opened to read the video's width and height are never released. They should be released once their values are read.

The save job builds an overlay command and runs it with FFmpegHandler.executeSync on the io thread. The comment says executeSync returns when the command ends. Then the job emits targetPath whatever happened. The onEnd callback receives resultCode but only logs it, so ffmpeg failures that don't throw look like successes. The catch block already handles exceptions, and the other job screens probably treat an empty string from the emitter as the failure value that leads to the toast. I need to check that this screen's subscriber does the same.

The fix is to keep the result code and emit targetPath only when it is 0, and an empty string otherwise. The listener is an anonymous class, so I can't assign a local from inside it. A one-element int array captured by the callback is the smallest workaround. An AtomicInteger would also work, but because executeSync is synchronous and the read happens right after it on the same thread, the plain array is enough and matches what I'm doing in the speed and montage screens. Throwing instead of emitting "" is another option. Emitting "" keeps the subscriber's existing check as the single failure path. One edge case: if onEnd somehow never runs, result[0] stays 0 and the job still reports success. That depends on executeSync always calling onEnd, which I should confirm.

Both places that open an FFmpegMediaMetadataRetriever to read width and height leave it open. I'll call release() right after the height is parsed, since nothing uses mmr after that. The CropDuration screen needs the same cleanup.

A test should create an odd-sized yuv444p video, which the overlay step probably rejects. It should then open the subtitle screen, save, and assert that the failure toast appears and the activity stays open.